Across the app, API success checks compare a response's status with the paging setting in ApiConfig, not with a value that means "the request succeeded". That ties two unrelated ideas together. If the page size ever changes, every success branch breaks quietly: rooms fail to load, ready toggles stop updating, scores are not followed by the game launch, and the mall, orders and user screens stop filling. I want success to be decided by a dedicated, clearly named success status, so that tuning paging can never change how responses are read.

In the online game room screen, four callbacks decide success by testing data.status against ApiConfig.pageSize. These are loading room members, toggling the ready state, submitting a score before deducting diamonds and launching the game, and querying a user on leave. The same pattern repeats in many other screens and callbacks: the mall, orders, points, exchanges, prizes, room creation, the avatar upload and the game-end screens. pageSize is a paging setting. Its only link to a status code is probably that the two numbers happen to match. The checks work today only by accident.

The fix is a separate constant in ApiConfig for the success status, set to the value that pageSize holds now. Every success comparison then points at that constant. I'd rather not change pageSize itself or add per-call literals. A single named success value keeps each check readable, and paging can be tuned on its own. Because the value stays the same, behaviour at runtime should not change. Only the meaning of each check becomes correct.

This must be done everywhere at once. Some sites use the negated form, such as the early return in PrizesListActivity when the status is not a success. Others join the status test with a non-empty message check, as in the points and exchange lists. Those conditions must keep their shape. leaveRoom has empty branches both ways, so it changes in name only. I still need to search the other files for any leftover pageSize used as a status. Any genuine paging use, such as page-size request parameters, must stay on pageSize. A test should pin down that a response with the success status takes the success branch whatever pageSize is set to, and that any other status does not.